When the service runs on a host under a two-label public suffix, such as a subdomain of a site ending in co.uk, it treats the suffix itself as the site's domain. The login cookie is scoped to the whole suffix instead of the site, and an id-check redirect to an unrelated site under the same suffix is accepted as if it belonged to the same site. Both should use the domain the site actually registered, for example example.co.uk for app.example.co.uk. Cookies should then stay with the site, and redirects to other sites under the suffix should be refused.

Two places derive the "site domain" from a host. In `CookieAuthorizer`, when the host has a subdomain, the cookie domain is a dot plus the last two labels. In `IdCheckServiceImpl`, the helper that decides which domain a redirect may go to also returns the last two labels. That works for example.com, but for app.example.co.uk both give co.uk. The cookie is then set for all of .co.uk, and a redirect to other.co.uk looks like the same site.

The cause is that "last two labels" assumes every public suffix has one label. Rather than keep a hand-written list of multi-label suffixes, I'll use Guava's `InternetDomainName`, which has the public suffix list. When `isUnderPublicSuffix()` is true I take `topPrivateDomain().name()`. Otherwise I fall back to the existing last-two-labels rule, so hosts whose suffix is not on the list keep today's behaviour. I'll apply this in both places so the cookie scope and the redirect check agree. Guava has to be available at runtime, and I still need to confirm it is a dependency of the module. IP-literal hosts and odd host strings may not parse with `InternetDomainName.from`, and I need to check whether either code path can reach it with one.

The test harness only talks to the server's own address, so it cannot present a host like app.example.co.uk. I'll give the test client an optional `host`. When it is set, the client opens the connection through the server acting as an HTTP proxy, with an absolute URL that names that host and reuses the port, path and query. The request then carries the wanted host name, and the cookie jar judges cookie domains against it. This probably relies on the server taking the host from the absolute request line or the Host header. I need to check that.

The test preregisters a redirect target of other.co.uk. It logs in as admin through a client on app.example.co.uk, hands over the request key and expects "301 /", meaning the redirect is refused. It then checks that the only domain on the SSOAuth cookie is .example.co.uk. The existing same-site redirect assertion just before it should keep passing.